The wheel pickers in the settings screens still carry names copied from a date picker. SpacePicker, FlowPicker, ZhenPicker and PixPicker name their wheel adapters "Year" and "Month", and the frame-rate and resolution pickers also name their wheel and lists "GB" and "space". This misleads anyone reading the code. Each picker's names should say what it actually picks, with no change in behaviour.

In SpacePicker the two adapters built from listGB and listMB are called adapWheelYear and adapWheelMonth, yet they feed m_wheelGB and m_wheelMB. I am renaming them adapWheelGB and adapWheelMB so each adapter matches its wheel and list. The constructor also builds a throwaway ClassSpace local, theSPace, just to pass it to setDate. I will pass new ClassSpace(2,4) straight in. The starting position stays 2 and 4 until the caller calls setDate, so behaviour should not move.

The same date-picker names appear in FlowPicker, ZhenPicker and PixPicker, so I am fixing them in the same pass for consistency. ZhenPicker picks a frame rate, so Fps fits it. PixPicker picks a resolution, so Pix fits it. The layout id R.id.wheel_gb stays as it is, because renaming it would mean touching the layouts. I will drop the unused DisplayMetrics import where I see it. These are local and private renames, apart from the package-private list fields in ZhenPicker and PixPicker, so no caller outside the package should break, though I should still check for same-package, subclass or reflective access. There is no new logic to test. A quick check that each picker still opens on its default entry and reports scroll changes is enough.